The calendar tile works out the year shown under the week number with a hand-rolled month-and-week rule. The same rule is copied in another tile view. The year should come straight from the calendar's own week-based year, so both tiles agree and stay correct with any first-day-of-week or minimal-days settings.

The tile reads WEEK_OF_YEAR and starts from the calendar YEAR. It adds one when week 1 falls in December and subtracts one when the week is 52 or higher in January. For Gregorian dates that guess probably lands on the right year. But it re-derives what the Calendar already knows from its own first-day-of-week and minimal-days settings, and the same block sits in the other CalendarTileView, where it could drift. Calendar.getWeekYear() gives the week-based year directly, so I'll use it in both places and pass WEEK_OF_YEAR straight to the main text.

getWeekYear throws when week dates aren't supported, so I need to confirm `day` is always a GregorianCalendar. I also need to check the minimum API level, since the method is newer on Android. A test should pin the boundary dates: late December in week 1 shows the next year, and early January in week 52 or 53 shows the previous year, under both Sunday-first and ISO-style settings.